Several places pass bare integer literals where the Android framework defines named constants. One is the mode argument when opening shared preferences; others are Toast durations. Readers have to know that 0 means private and 1 means long. Replace these magic numbers with their named equivalents so intent is obvious, without changing behaviour.

In BlockListAdapter, putIntPreference opens the named preferences file with getSharedPreferences(prefsName, 0). It then puts one int and commits synchronously. The Javadoc even has to explain that "Mode 0 makes the file private to the app". That comment is a sign the literal isn't self-describing. Context.MODE_PRIVATE is the framework constant for that same value, so swapping it in leaves the file mode and the commit path unchanged. I also reword the comment to name MODE_PRIVATE instead of 0.

The same helper exists in CallLogAdapter with the identical literal, so it gets the same edit. The BlockAllTask and UnblockAllTask onPreExecute toasts pass 1 as the duration, which is Toast.LENGTH_LONG. I'd rather fix the whole pattern together than leave inconsistent copies. Since every replacement maps to the same numeric value, a test only needs to confirm that a value written through putIntPreference still reads back from a private preferences file.